TaskDispatcher's catch-all branch handles any unlisted type by treating the target as a permission-request fragment and checking all-files access. That logic does not belong in this dispatcher. It should act only on the types it explicitly supports, with no surprise casts or permission handling.

Right now any type that is not matched earlier falls into the `else` branch. That branch casts `target` to `InvisibleFragment`, which throws ClassCastException for anything else. On SDK 30 and above it calls `fragment.task.a()` only when `Environment.isExternalStorageManager()` is true, and otherwise just reads `fragment.pb`. Below 30 it calls `task.a()` unconditionally. The same catch-all pattern appears in several sibling callbacks: the install-permission check in MultiActionLambda, the notification-enabled check in FragmentCallback, and the `else` in SlimmingDownAction. I'm removing them together so no dispatcher keeps its own copy of permission-continuation logic.

I'm dropping the branch rather than tightening it. Because `when` is used as a statement, an unmatched type simply does nothing. I still need to check every place that builds a TaskDispatcher with an unlisted type and an InvisibleFragment target, since that path would silently stop working. I also need to see whether the `Build` and `Environment` imports are still used elsewhere in the file. A test should confirm that the listed types behave exactly as before, and that an unlisted type neither casts nor throws.